In the BPM instance provider, the approval-history endpoints (flowHistory, flowHistorySign and the call-sub-process history handler) declare their result variables on one line and assign them on a later one. In flowHistory the declaration sits well above the assignment, and the assignment line is also misindented. Static analysis and reviewers flag this as noise. I want each result local declared where it gets its value, with normal indentation. This fits the same tidy-up going on in sibling providers. The behaviour and responses of these endpoints must stay exactly as they are.

Today each of the three history methods opens its try block with a bare declaration of a list local: bpmTaskOpinions, typed as List<IBpmTaskApproval> or, for the call-sub-process case, List<List<IBpmTaskApproval>>. It then fills that local with a single statement calling into bpmApprovalService and hands it to result.setData. Nothing reads the variable between the declaration and the assignment. In flowHistory, the lines in between resolve instId from the task, or from the definition key when no instance id is given. That resolution changes instId, not the opinion list. So the split declaration does nothing, and the list is assigned exactly once on every path that reaches setData.

The fix is to merge each declaration into its assignment. I am choosing this over hoisting the declaration outside the try or pre-initialising it to null. Either of those would only add a redundant value that the analysis tools also flag. The sibling providers are being changed the same way, for example bpmAgent in the agent provider and employee and orgList in the statistics provider, so these methods should read alike. In flowHistory I also fix the stray extra space in front of the assignment.

Edge cases are minimal. The variables are scoped inside the try, so moving the declaration does not change visibility for the catch, which only touches result. If setAuditorInfo or the find* call throws, the exception path is unchanged: setExceptionResult still runs with StateEnum.ERROR_BPMN, and data stays unset. Evaluation order is also unchanged. In flowHistory, instId is still fully resolved before findApprovalHisIgnoreFirstSkip is called with ContextUtil.getCurrentUserId(). No other file depends on these locals. I probably should still grep for any duplicate name in the enclosing scopes to be sure no shadowing warning appears.

For tests, I want existing or new controller tests that pin the payload of each endpoint. flowHistory with an instId, with only a taskId, and with only a defKey should return the same list setAuditorInfo produces. flowHistorySign should return the list for a batch. The call-sub history should return the nested list for a procInstanceId and nodeId. A mocked service that throws should still yield an error result with the ERROR_BPMN code.